The schema delegate for the authorized-users database lives in its own class, but it touches RoomDatabase state directly: it reads the callbacks list, assigns the open database and triggers invalidation tracker setup. Those members are protected, so this reach from a separate class is fragile and may not compile. The delegate should keep the same behaviour on create, open and destructive migration without that direct access.

Today the delegate's dropAllTables, onCreate and onOpen use this.database.mCallbacks to fire onDestructiveMigration, onCreate and onOpen on each RoomDatabase.Callback. onOpen also sets this.database.mDatabase and calls internalInitInvalidationTracker. In RoomDatabase these are protected. The delegate is not a subclass of the database, so it should not be relying on that access. The database implementation classes already subclass RoomDatabase, so the clean fix is to give them small public pass-throughs: callbacks() returning mCallbacks, attachDatabase(db) assigning mDatabase, and initInvalidationTracker(db) forwarding to internalInitInvalidationTracker. Widening the fields or moving the delegate into a subclass would spread the problem. The same accessors go into every _Impl so any delegate can use them. I then switch each mCallbacks read to callbacks() and swap the two onOpen calls for the new methods, keeping their order: attach first, then start the tracker.

The null checks stay, since callbacks() simply returns the field and may return null when no callbacks are set. The raw List cast inside callbacks() carries over the untyped use the delegate already had. this.database probably needs to be typed as an _Impl that has these methods, which I still need to check. A test should open and recreate the database with a registered callback and assert that onCreate, onOpen and onDestructiveMigration each fire. It should also check that the invalidation tracker sees table changes after open.